In BetterRecyclerView, the custom empty-view, progress-view and refresh-layout ids set in XML do not work. All three end up with the same value, and none of them is the id the layout refers to. Each attribute should set its own field, so custom views can be wired up from XML.

Right now readAttributes reads the styled attributes by raw index. It takes initViewMode from index 1. It then fills emptyViewId, progressViewId and swipeRefreshLayoutId all from index 0 with getInt. So the three ids share a single attribute's value, or all keep their defaults when it is unset. Raw indexes also depend on how the styleable happens to order its entries. On top of that, getInt on an attribute that holds a reference like @id/foo probably does not return the resource id, so even the one value that gets through is likely wrong.

I'll read each attribute through its generated R.styleable.betterRecyclerView_* constant. brv_view_mode stays an int with default 0. The three custom-id attributes will use getResourceId, falling back to each field's current default when unset. I still need to check that attrs.xml declares those attributes with the expected formats. A test should inflate a layout that sets distinct ids for the empty view, progress view and refresh layout. It should confirm each field gets its own id, and that the fields keep their defaults when the attributes are left out.